The intro pager's image-loading call reads as gibberish: the Glide request chain uses unclear short method names and an unclear cache-strategy constant. I want it to read as the intended options, for each page's intro image, so future maintainers can understand and safely adjust it.

In bindPage, the intro_image view is filled through a Glide request chain that calls Y(true), passes DiskCacheStrategy.b, and ends with w0(ImageTransitions.defaultTransition()) before into(). Those names say nothing about intent. Going by the arguments, they most likely mean skipping the memory cache, using no disk caching, and applying the default transition. That fits one-off intro drawables that aren't worth caching. I'll write them as skipMemoryCache(true), DiskCacheStrategy.NONE and transition(...). The chain's order and arguments stay the same, and so does the text and icon binding that follows.

The main risk is guessing wrong. If the .b constant isn't actually the "none" strategy, the caching behaviour changes quietly. So I still need to confirm that each readable name matches the method and constant it replaces. Related cleanup elsewhere, such as calling real methods instead of $default helpers, follows the same goal. A quick check should pin down that each intro page still shows its image with the fade transition and that nothing is left in the disk cache.